The price comparator for pre-order delivery prices gets its ordering from an unclearly named helper inside a Firebase performance-monitoring package. The ordering should come from a general, null-aware value comparison instead, so that price sorting no longer depends on that unrelated library.

PriceComparator parses two price strings into boxed floats, p0_Flo and p1_Flo, with AppExtensions.parseFloatOrZero, but only when the price is non-null. It then hands both values to URLWhitelist.k0 from com.google.firebase.perf.util. That name says nothing about comparing values. It ties sorting to an internal class of a monitoring SDK, and that class could change or go away on an SDK update. What the comparator actually needs is a compare of two nullable Comparables that puts nulls first. Kotlin's ComparisonsKt.compareValues does exactly that, and the Kotlin stdlib is probably already on the classpath. I'd rather use it than write a hand-made null check and Float.compareTo, since it keeps the null handling in one well-known place.

The imports change with it: the Firebase import goes, and the kotlin.comparisons import comes in. A null price leaves its value null, or whatever it was initialised to above. I still need to check that. If it does stay null, nulls-first behaviour matters. Tests should cover a null price on each side, two null prices, equal prices, and a plain ascending order.